Car search results show a car-sharing banner, but we get no analytics when someone taps it. That leaves us blind to whether the banner drives any engagement. Taps on the banner should send a Vestigo action event tied to the page the user is on (vertical, page type and subtype). The event should be reported the same way as our other UI action events, such as the price-alert toggle.

VestigoTrackers is the single class that implements all the feature-specific Vestigo tracker interfaces: price alert, price prediction, search, results, search form, Smarty and front door. Each method calls the private track helper with a VestigoEventType, an event name, a VestigoEventReference built from the VestigoActivityInfo's verticalName, pageType and pageSubtype, and key/value pairs. The price-alert toggle is the closest model. It sends an ACTION with eventObject and eventValue. Nothing covers the car-sharing banner, so the car results code has no tracker to call.

I'll define a small interface in the streamingsearch car model package so the results code depends only on that contract. VestigoTrackers will implement it, sending an ACTION named "car_sharing_banner" with eventObject "banner" and eventValue "click". I won't add a new tracker class, because the existing pattern keeps everything in one place. The Koin binding list in CoreModule has to include the new interface, or injection will fail at runtime. The banner's click handler still needs to inject the tracker and call it; I need to check that part. A test should check the event type, the name, the reference fields taken from VestigoActivityInfo, and both payload values.